The My Orders list has no check on how an order's total is displayed. The total in each row is built from several text views under one parent. I want a test that reads that whole displayed amount for an order and checks it shows the correct formatted value, so a wrong or missing total gets caught.

The orders test opens MyOrdersActivity and waits for the orderRv RecyclerView to hold two rows. It then clicks the second row and checks that OrdersDetailActivity starts. Nothing checks what the row displays. The amount sits in totalTv, and the layout probably splits the money text across sibling TextViews in one parent, so checking totalTv alone would only give part of the figure. I'd rather join the text of every child under totalTv's parent and compare the result with "$2,926.00", which is the amount for the second order in the test data.

This assumes every child of that parent is a TextView. If the row layout gains another kind of view, the cast fails, and I'd rather the test break loudly than skip it. The check goes after the wait and before the click, so the row is bound but the list hasn't been left yet. It needs an import for android.view.ViewGroup.